The schedule's sessions list builds and binds its rows with the plain session view, so rows don't use the time-oriented session view we want for schedule entries. The adapter also declares its sticky-header support through an interface whose name is unclear, which makes it hard to tell that it works with the recyclerview sticky-header decorations now used across the schedule screens. Session rows should use the time-aware view, and the adapter should plainly satisfy the sticky-header decoration library's adapter contract.

Today SessionsAdapter creates every row in createViewHolder by wrapping a new SessionView in a g holder. bindSession takes a g<SessionView>, gets the item from d() at the given position and binds it only when it is a SessionItem. Other item types are left unbound. The overridden a() casts whatever holder it receives to g<SessionView>. As its comment says, a holder of any other view type throws ClassCastException there. The class also implements a.a.a.a.a.c for its header behaviour, and that name says nothing about what it is.

I want the rows to be SessionTimeView. The view type has to change in three places together: the holder created in createViewHolder, the parameter type of bindSession, and the cast in a(). Generics are erased, so if one of them is left behind the code may still compile, but it fails when the bound view is used as the wrong class. So I change all three at once and don't add a second view type. I'll also check that SessionTimeView offers the binding methods bindSession calls on the row, since I'm inferring that it does. For headers, the adapter should implement ca.barrenechea's StickyHeaderAdapter. FavoritesView now builds a DoubleHeaderDecoration from its adapter, so the schedule adapters probably need to meet that library's interface, and the header methods already here should keep matching it.

A test should check that created holders wrap SessionTimeView and that SessionItems bind through a(). It should also check that non-session items stay unbound and that the adapter can be handed to the sticky-header decorations.